The analytics parameter class and the logging helper have been consolidated. AnalyticsParam now lives in one package, and logging is reached through AppUtils.Helpers instead of a Companion accessor. The parking onboarding close listener still points at the old locations, so it needs updating to match. Its logged event name and slide parameter should stay exactly as they are.

Right now OnboardingCloseClickListener imports AnalyticsParam from app.data.analytics. It calls AppUtils.Companion.logEvent with the event "parking walthrough action - slides - tap close" and a single "slide" parameter, which is the current slide index as a string. After that it finishes the activity and starts the stored intent. With the analytics model consolidated into app.reports.model and the helper exposed as AppUtils.Helpers, those references no longer line up.

The fix is a reference update only. I point the import at app.reports.model.AnalyticsParam and call AppUtils.Helpers.logEvent. I keep the event string as it is, including the "walthrough" spelling, because renaming it would break continuity with existing analytics data. The finish-then-start order also stays the same. The enable and page-change listeners and the settings screens already have the same rewiring. A test should check that tapping close logs the unchanged event name with the current slide as a string, then finishes the activity and starts the intent.